The Norwegian message wall bundle has two mistakes. The flag "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has been translated to "sann", when it needs the literal value "true". The "shared object via" activity message names the posting actor twice, so it reads "X shared ... via X" and never shows who it was shared through. Norwegian users should see the correct actor, and the flag should work as it does in the other locales.

The contents array of WallMessagesBundle_no holds the value "sann" for the key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle. That is the Norwegian word for "true", so a configuration value was probably put through translation by mistake. Whatever reads this flag probably compares it against "true", so the Norwegian bundle ends up acting differently from the others. I'm setting it back to the literal "true". The value is not user-facing text and must stay untranslated.

ACTIVITY_SCOPESHAREOBJECT_MSG currently ends with "via {actor[0]}", which repeats the subject. The sibling ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG in the same file use "via {actor[1]}", so the second actor is clearly the one meant here. I'm changing only the placeholder index and leaving the Norwegian wording and the {object[1]} references alone. Other locale bundles and other entries in this file may contain the same two mistakes. Only this file is in scope here, but they are worth checking separately. A test should load the Norwegian bundle and assert two things: the suffix flag is exactly "true", and the scope-share-object message renders with the second actor's name after "via" rather than the first.